In the image crop screen, rotating the picture by 90 degrees rotates the already-cropped bitmap. The result no longer matches the requested aspect ratio, and content that was cropped away earlier cannot come back. After each rotation the image should be re-cropped from the full picture to the required aspect ratio.

Right now, onCreate loads mBitmap, replaces it with cropToAspect(mBitmap), and displays it. The rotate click handler then builds a new bitmap from mBitmap with a 90-degree Matrix. That means it rotates the cropped result. With a non-square aspect (mAspectX differs from mAspectY), the rotated bitmap has its width and height swapped, so it breaks the aspect. Whatever was trimmed in the first crop is lost for good, so repeated rotations cannot reproduce the right framing.

I plan to keep the uncropped bitmap in a new field, mSource, set just before the first crop. The rotate handler will rotate mSource, store the result back into mSource, and set mBitmap to cropToAspect(mSource). Re-cropping the rotated mBitmap would not work, because the lost pixels would still be gone. Rotations add up on the source, so four taps should bring back the original framing. A test should check that mBitmap keeps the requested aspect after one and after several rotations. I probably also need to confirm that cropToAspect leaves its input intact, since mSource must survive it.